The tile animation still calls the old canvas and screen method names. The rest of the game is moving to the renamed drawing API: the image size getters, the clipped rectangle fill, and the screen's redraw flag and show call. Update the animation so it builds and keeps working.

TileAnimation draws a set of tile frames forwards and then erases them backwards. When the delay reaches zero it marks the screen for redraw through Screen.needsRedraw. When the forward pass ends it calls Screen.redraw(). It reads the cell size with canvas.imageWidth(0) and imageHeight(0), and it clears each drawn cell with canvas.clearArea. Those canvas methods are being renamed across the project. PagedList already uses getImageWidth, getImageHeight and fillClippedRect, and Grid and GameScreen use the same getters, so this class has to follow or it stops compiling. The matching Screen members are probably Screen.built and Screen.showCurrent(), and I need to confirm that in Screen.

This is purely a rename. The erase must still clear exactly the rectangles the forward pass drew, from canvasX, canvasY to canvasX + cellWidth and canvasY + cellHeight, and the direction logic stays untouched. I should check that fillClippedRect takes the same four corner arguments that clearArea did. A quick run of the animation should confirm that the tiles appear, the screen refreshes when drawing ends, and the erase leaves no leftover cells.